When a coach opens their professional profile from the account navigation card, the app requests the wrong profile. The local user id is sent as the coach and the prefs user id as the client, so the lookup targets someone else. Tapping the card should load the signed-in coach's own profile in their primary club, showing the detail screen when a profile exists and the editor otherwise.

Right now the presenter passes `userDetails.localUserId` as `coachId` and `userDetails.prefsUserId` as `clientId` to `coachProfileRequester.getProfileDetails`, with `bustCache = false`. The comment beside that call only says that swapping the two ids would request a different profile. The signed-in coach is the prefs user, and the profile belongs to a club. So I'll send `prefsUserId` as `coachId`, add `userDetails.clubId`, and drop the client id completely. The requester's signature appears to take `clubId` and `generatePreSignedUrl` now, and I'll pass `false` for the latter. The mapper call changes from `fromJsonModel` to `map`, which I still need to confirm against the mapper class.

I'm keeping the null handling as it is. A missing body or result still goes to `showProfessionalProfile(null)`, and that opens the editor. The catch block stays the same too. A test should check that `getProfileDetails` receives the prefs user id and the club id, that a populated result reaches the detail screen, and that an empty body sends the user to the editor.